In the Vimeo inline element, the list parsed from the metadata response is called `vimeoUrls`, yet it holds video metadata objects, not URLs. The misleading name makes the thumbnail logic harder to follow. Rename it to match what it holds, with behaviour unchanged.

In InlineVimeo the response body is parsed with Gson into a list of VimeoVideoMetaData. The local holding that list is named `vimeoUrls`, which suggests plain URL strings. The code then null-checks and empty-checks it, takes the first entry, reads `getThumbnail_medium()`, stores the result through `mVimeoData.setThumbnailURL` and calls `setThumbnail()`. A reader has to look at the type to see that `vimeoUrls` is not a URL list. I am renaming it to `vimeoMetaDataList`, matching the singular `vimeoMetaData` already used for the first element. Alongside this I am tidying names in MediaElement: `xx`/`yy` become `x`/`y`, `i` becomes `pageOffset`, `pageposition` becomes `pagePosition`, and `mCurrentRect` drops its member-style prefix since it is a local.

This is a rename only, so the checks, the choice of index 0 and the thumbnail flow stay exactly as they are. There are no edge cases to weigh beyond making sure every use of the old name is updated, including both the null check and the `get(0)` call. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing build and any thumbnail-loading tests just need to keep passing.